Several static fields on GameSettings have names that say nothing about what they hold, which makes the story and battle code hard to follow. The chapter counter is called saveCoins, the current level is saveUnlocked, and the "a save exists" flag is musicOn. The chapter index in Stage2 reads as arithmetic on coins and unlock counts, so it looks wrong even when it is right. I want these fields, and the others like them, renamed to what they actually mean everywhere they are used, including the tests. Behaviour and stored data must not change.

Stage2 keeps the story position in two GameSettings statics. In load it sets saveCoins to (saveUnlocked - 1) * 3 + 1 and loads three chapters from the talk config starting there. Every accessor then indexes talkSets with saveCoins - 1 - (saveUnlocked - 1) * 3. These include getLineCount, getSpeaker, getLineType, setLine, getBranch, nextLine and getText. nextScene increments saveCoins, and getChapter returns it. So saveCoins is really the current chapter and saveUnlocked is the current level. The same confusion shows up elsewhere. BattleScene tests musicOn to decide whether a save exists. It adds saveUnlocked * 2000 to saveScore as the level-clear bonus and clamps startCoins. Background, BackgroundScroller and GameStage switch on saveUnlocked to choose maps, scripts and the boss.

The fix is a straight rename in GameSettings and at every use. saveCoins becomes chapter and saveUnlocked becomes level. musicOn becomes gameSaved, saveScore becomes money and startCoins becomes armor. bestScore becomes shipType, frameCount becomes playerState, pauseCount becomes lives, and stageCleared becomes helpersOut. In Stage2 the change is mechanical: the same formula and the same increments, only under honest names. Once renamed, the index expression reads as "chapter within this level", and the comment in load about starting at the level's first chapter finally matches the code.

A repeated index expression like this one usually tempts me to pull it into a private helper, or to wrap the fields in accessors. I'm leaving that for now. I want this step to be a pure rename, so it is easy to review and can't change behaviour by accident. Adding comments next to the old names would be less work, but the misleading names would stay at every call site, and the tests would still use them too.

What else moves with it: the comments in GameStage and BackgroundScroller that mention saveUnlocked need to say level. StoryTest reads and writes these fields by string name through reflection. Those strings must be updated too, or the tests will fail at runtime rather than at compile time. That covers "bestScore" to "shipType", "musicOn" to "gameSaved", "saveCoins" to "chapter" and "saveUnlocked" to "level". I also need to check how saveScoreData and loadScoreData persist these values. If the record format is positional it is unaffected, but I'll confirm that no field name is written as a key. The level 1 to 4 bounds in GameStage, Background and BackgroundScroller stay exactly as they are.

The tests should pin down behaviour through the new names. After a won battle with a save, reloading the score data should report that a save exists and put chapter at 4, the next level's first chapter. loadLevel1 sets level to 1 and loads Stage2, and chapter() and line() should start at 1 and 0. Choosing the second ship should leave shipType at 1. If all of these pass unchanged apart from the field strings, the rename preserved behaviour.